The storefront activity is full of bare numbers whose meaning is unclear to a reader. There is 7 when it loads the main character, 7 again when it applies a purchased sound, and 11 in an API-level check. The Prefs helper that nudges preference listeners is also misspelled ("toggl…"). This makes the purchase flow hard to follow and easy to break when someone changes one of these values. Please make each of these values say what it means, and fix the helper's spelling. Nothing should change at runtime: the same character still loads and the same ringtone slots still get the sound.

Right now NewStorefrontActivity loads its character with ResourceManager.getCharacter(7). It passes 7 as the second argument of every applySound call: after the ultimate pack upgrade, after the first in-app item, and in the general purchase handler. It gates the Holo theme on SDK_INT >= 11. The 7 in getCharacter is a character type. The 7 in applySound is a different thing: a ringtone-type mask. At a glance they look like the same value, and that is the main source of confusion. The sibling storefront activities do the same thing with 5, 7, 10, 11 and 15.

For applySound I want the platform's own name. RingtoneManager.TYPE_ALL is the union of ringtone, notification and alarm, and its value is 7, so naming it keeps the exact bits being set. A local constant would only duplicate what Android already defines, so I prefer the platform name. For the API check, Build.VERSION_CODES.HONEYCOMB is API 11, and the comparison stays >=, so the theme logic is unchanged. For the character type, the value belongs to the app, so it should be a named constant on CharacterModel, something like TYPE_MAIN_AVENGERS. I still need to confirm it equals 7 and sits next to the ultimate-pack type (5) that StorefrontActivityPhase1 and StorefrontActivity use. The sound types 10 and 11 used in the download switches are probably best as constants on Sound, so the same pattern holds across the storefronts.

Renaming Prefs.togglInsignificantPrefToTriggerOnSharedPreferenceChanged to the correctly spelled name breaks every caller at compile time. Here that is masterInAppItemPurchased. StorefrontActivity calls it in its purchase-state handler, and StorefrontActivityPhase1 has its own masterInAppItemPurchased that probably calls it too. I need to search the whole project for the old spelling so no caller is left behind. I also need to add the RingtoneManager import here. Other small cleanups, such as the inlined locals in Utils and the ICE_CREAM_SANDWICH check, are the same kind of readability work and change no values.

The main risk is picking a constant whose value differs from the literal it replaces. Java switch cases need compile-time constants, so the Sound types must be static final ints. A test should pin that RingtoneManager.TYPE_ALL and the new CharacterModel constant equal 7, that the ultimate-pack constant equals 5, and that the Sound types equal 10 and 11. A purchase flow run through the storefront should still apply the sound with the same type and load the same character as before.